The click handler for knowledge-point selection still navigates to the question-selection screen through ARouter directly. The project is moving all screen navigation onto its own routing helper. This handler should go through it too, with the same route, extra and behaviour, so navigation stays consistent across modules.

KnowledgeSelectClickListener writes the selected knowledge-point data to a temp file and closes the stream with closeFinally before it navigates, so the next screen reads a complete file. It then calls ARouter.getInstance().build("/paper/KpointSelectQuesActivity") with the file path as the "kpoint_info_path" string extra. Failures go to CrashReport and show a toast. The problem is only this direct dependency on ARouter. Other click listeners and callbacks are being moved off it as well.

The helper seems to offer the same build/withString/navigation chain, so the call should change in place. Route string, extra key and call order all stay the same, including closing the file before navigating. The other listeners import RouterHelper from either app.router or router, so I need to check which package this module can reach. One callback uses withPath rather than build, so that API needs a look too. A test should check that the route and the absolute path extra reach the helper unchanged.